The VAST Creative model types its resource as a plain Resource. That does not match the scenario resource data that creatives actually carry, which holds static, iframe or HTML content. Creatives, and their builder, should accept and expose that scenario resource data, so the model and its builders stay consistent.

Today Creative stores a nullable Resource in its public final field. It takes that type in its package-private constructor, and CreativeBuilder keeps it in a private field and accepts it in setResource. The rest of the model is moving toward builder-built data types, and Linear is also changing to hold MediaFile instead of Media. So Creative should hold a ScenarioResourceData, which has its own builder and already requires at least one of static, iframe or HTML resources. I am changing only the type, in all four places: the field, the constructor parameter, the builder field and the setter. Nullability, the field order and the builder's fluent return stay as they are.

Callers that pass a Resource to setResource, or read creative.resource as a Resource, will stop compiling. Those callers, probably the VAST parser and any mapping code, still need a look. A test should check that a resource set on CreativeBuilder comes back as the same instance on the built Creative, and that leaving it unset gives null.